The fragment base class makes every subclass supply its layout through an abstract hook named `getLayoutResId3`. The trailing "3" is unclear and confusing. It should be a plain, conventional name so that new fragments are easy to write and the code reads consistently across all fragments.

Right now `BaseFragment` declares the abstract `getLayoutResId3()`. In `onCreateView`, when `rootView` is still null, it inflates that id if it is greater than zero. Otherwise it logs a message that already refers to `getLayoutResId()`. So the log text and the method name disagree, and the "3" suffix gives a reader no meaning. The fix is a straight rename to `getLayoutResId()`, done in the declaration and in both calls inside `onCreateView`. I'm not adding a deprecated alias or a non-abstract default. An alias would keep the odd name alive, and keeping the method abstract is the point, because every subclass must supply a layout.

Because it is abstract, every override has to be renamed in the same change, or the build fails. That covers WebFragment, CategoryFragment, BannerFragment, ViewPagerFragment, WithdrawHistoryFragment, MeFragment and CategoryBaseListFragment. The last one extends `BaseLazyFragment`, which probably inherits from `BaseFragment` and still needs a look. I also need to search the project for any other caller or override of the old name. The compiler will catch missed overrides, so a test only needs to confirm that a fragment still inflates its layout in `onCreateView`.